The Home offline-camera test breaks whenever the seed data changes how many offline cameras Home shows. It expects exactly one offline mark at the start and exactly two afterwards. It should check only that taking Gate offline adds an offline mark to Home.

Right now aCameraGoingOfflineShowsOfflineOnHome waits until offlineMarks(home) equals 1. It asserts that count, then sets isOnline to false on the cam-gate cameraStatus record and waits for exactly 2. So the test rests on an assumption about the seed: that Front desk is the only offline camera visible on Home. The comment also says Gate sits beside it. If the seed or the Home layout shows more or fewer offline cameras, idleUntil waits for a count that never arrives. The test then fails without telling us whether Gate actually changed.

Instead, I'll wait until at least one offline mark appears and record that count as before. After marking Gate offline, I'll wait for the count to rise above before and assert that with assertTrue and a message naming Gate. The assertEquals import goes. The screenshots stay where they are. The test should pin only the relative increase caused by Gate going offline. I'll update the comment to call Gate the first camera on Home.